The sprite method that every menu screen calls with small integers after drawText is named setTint, but nothing about it looks like colouring. The values read as stacking depth: 2 for the menu background, 9 for the divider, 13 for the overlay, 14 for the scroll arrow on top of it. Anyone reading the screens, ProLeagueScreen's car previews included, assumes a colour is being applied, which makes layout and draw-order problems hard to follow. The method should be called setLayer everywhere it is used, and nothing on screen should change.

Today every screen builds its sprites through renderer.drawText and then calls setTint on the returned Shape with a small integer. In ProLeagueScreen the menu background gets 2 and the divider 9. The legends trophy and the level checkboxes and locks get 10, the overlay 13 and the scroll arrow 14. The car preview stacks the frame at 7, the wheels at 8, the body at 11, and the detail texture and brake disks at 12. The other menus follow the same pattern: SettingsMenu and TournamentScreen put their side graphic at 3, the dividers sit at 9 or 10, and TuningScreen puts its arrow and frames at 14.

These numbers line up with what should be drawn over what. The background is lowest. The wheels sit under the body, and the disks and details sit above the body. The overlay and arrow come last. So the integer is almost certainly a draw-order layer, not a colour, and the name setTint is the problem. A reader who wants to know why the wheels show through the body, or why the arrow sits over the overlay, has no reason to look at a call named setTint.

I am going with a plain rename to setLayer at every call site and on Shape itself. Another option the code suggests is to keep setTint and add setLayer as a forwarding alias, or to just document setTint. An alias leaves two names for one thing, and the misleading one would keep spreading as new screens copy old ones. A comment does not help anyone reading a call site. This code has no external callers that need a compatibility window, so a clean rename is simplest. The Shape class still needs a look to confirm the method only stores an ordering value and does nothing colour-related; if it also touches colour, the rename would be wrong and I would have to split it.

Beyond the screens I can already see (ProLeagueScreen, SettingsMenu, TournamentResultsScreen, GameConstants, RaceResultsMenu, LegendsScreen, TournamentScreen, FriendsMenu, TuningScreen, RpShopScreen), other files probably call setTint as well. The declaration in Shape, and any subclass or renderer code that reads the field behind it, must change in the same step. Because it is a method rename, the compiler will flag any call I miss, so completeness is easy to check.

The arguments must stay exactly as they are. That includes the odd 3 * 3 in FriendsMenu, which I keep as written rather than folding to 9, so the change stays mechanical. Chained calls such as drawText(...).setTint(7) keep their shape, and so do calls on a held Shape followed by setIndex, setSize or setWidth. In ProLeagueScreen the disk and wheel calls sit inside a try block that swallows exceptions. The rename does not touch that, so a missing disk or wheel texture behaves the same way afterwards.

For testing, the build itself is the first check: no reference to setTint may remain. Beyond that, a test or a side-by-side look at the affected screens should confirm the draw order is unchanged. The ProLeague car preview should show the wheels under the body, the disks and details over it, and the frame beneath everything. The overlay and arrow should stay on top, and the background should stay at the bottom. If the renderer exposes a sprite's layer value, a unit test can assert that setLayer(n) stores n, which is what setTint(n) did.